The Ticker's layout override uses placeholder parameter names (arg0 through arg4), so a reader can't tell which value is the left edge, right edge or change flag. Give them meaningful names, matching the naming cleanup elsewhere, with no change in behaviour.

Ticker.onLayout overrides RelativeLayout's version with parameters named arg0 to arg4. It calls super, then, below SDK_INT 8, lays out footerView by hand along the bottom edge. It passes arg1 and arg3 as the footer's horizontal bounds and uses getMeasuredHeight() for the vertical ones. The comment already says "spanning the given left and right", but the names don't show that arg1 and arg3 are the left and right. I'll rename them to the framework's conventional changed, l, t, r, b and update the super call and the footer layout call to match.

This is a pure rename. The footer still spans l to r and still sits between getMeasuredHeight() minus the footer's measured height and getMeasuredHeight(), so t and b stay unused. The same kind of cleanup is happening in other classes, such as the setProgress and onCheckedChanged parameters and the layout-param locals in ExpandAnimRunnable. No new test is needed beyond confirming that the layout on old API levels is unchanged.